The plaza fragment still depends on a concrete router service class and a standalone value-callback type. Neighbouring fragments and popups are moving to the shared callback in the base rest package and to the router interface in the interfaces module. This fragment should use those same shared types, so that it depends on the abstraction instead of the implementation and keeps compiling alongside its peers.

Right now PlazaFragment has a concrete RouterService injected and passes a ValueCallback<String> lambda to CommentPopup. That lambda logs the value, returns early through a labelled return when checkService.checkRealCertify() fails, and then handles text over 40 characters. The conversation fragments, TipPopup, ExitPopup, FaceCheckPopup and RealCertifyActivity are moving to com.pelrezo.base.rest.Callback and com.pelrezo.interfaces.router.IRouterService. CommentPopup probably changes its constructor to take the new Callback too, and then this call site would no longer compile. I could wrap or alias the old type, but that keeps two callback types alive. Swapping the imports is simpler and matches what the sibling classes do.

The wiring has to change in three places. The import moves to the new Callback. The field type becomes IRouterService, which assumes the DI graph provides a binding for that interface, and I need to check that. The lambda is built as Callback<String>, so its labelled return becomes return@Callback, because the label follows the constructor name. The body logic stays as it is. A test should pin down that a failed certification check still stops the submission. It should also check that input over 40 characters is still cut and still shows the toast when it comes through the new callback.